The discovery list adapter no longer builds against the current versions of our shared adapter library and the discovery model package. Both changed their public surface: the data adapter protocol's generic methods, the model view holder's type parameters, and how a section exposes its layout orientation, client sort, view class, display implementation and item resolution. The adapter and its carousel subclass need to compile against these APIs again, with no change in behaviour. Section ordering, header rows, one-row horizontal carousels, item lookup and selection binding should all work exactly as they do today.

Today `DiscoverableAdapter` flattens each `DcvListSection` into a `DiscoverableGroup`. For every section it resolves cached items through a free helper, `actualDiscoverable(section.itemType, it)`. It then applies `section.clientSortOverride` and the section's manual ordering. After that, rows are counted and mapped with `isHorizontal(layoutType)`: a horizontal section takes one row, a vertical one takes one row per item, and a titled group adds a header row. When no layout is registered for a section, it registers one from `discoverableDisplayImpl(itemType)` and `viewClass(itemType)`. Binding casts the holder to `ModelViewHolder<*, Discoverable>`.

None of those helpers match the APIs we depend on now. In the discovery package, the item-type operations and the horizontal check are exposed on the item type and layout type themselves. The client sort is reached through `getClientSortOverride()` and not a property. In the adapter library, `ModelViewHolder` has a single type parameter, and the protocol's `section`, `model` and `positionForItem` declare `Model` without an `Any` bound. Our overrides still say `<Model : Any>`, so they no longer match the signatures they override. The bound has to go from all three. The call sites need a mechanical rewrite to `itemType.actualDiscoverable(it)`, `layoutType.isHorizontal`, `itemType.discoverableDisplayImpl()` and `itemType.viewClass()`.

I could wrap the new calls in local private functions with the old names so the call sites stay put. I won't. It would hide the real API behind a second layer, and the carousel subclass uses the same calls, so the shim would have to be shared or duplicated. Calling the receivers directly keeps both adapters plain and makes the next library bump easier to read. The row-count logic stays as it is. Each of the five places that branch on orientation just reads the property, and the header, carousel and per-item rules are untouched.

Dropping the `Any` bound lets `Model` be nullable. `positionForItem` already starts with `item as? Discoverable ?: return -1`, so a null item gives -1, the same as any non-Discoverable. `model` already returns `Model?`, and header positions still give null. The holder cast is unchecked as before. A holder that isn't a `ModelViewHolder` still falls to the `else` branch, and `DiscoverableCarouselViewHolder` is still matched first, so carousels keep binding the whole section. Resolution still goes through `mapNotNull`, so unresolvable cached items are still dropped.

The same migration applies elsewhere. `DiscoverableCarouselAdapter` needs the same receiver-style calls. Its `groupAtViewPosition` now returns a non-null group, and `first()` still throws on an empty list. Its `setSections` takes a list of non-null `Discoverable`s. I should probably check whether the base class declarations of those two functions need the same change, and look at the other callers of `setSections`. The profile and booking `ArrayAdapter` factories move to the library's renamed parameters: `itemViewConfigurator`, `layout`, `viewClass`, `selectionListener`, `footerViewConfigurator` and `onViewHolderConfigured`. The discovery state machine also moves onto `ObservableStateMachine`. Any other user of the old helpers should probably be checked too.

Tests should pin down behaviour, not the refactor. One case: a titled horizontal section plus a titled vertical section with three items gives `itemCount` of 2 and 4, and the matching total. A client sort followed by manual ordering should keep unlisted items in client-sorted order at the end. `positionForItem` should return -1 for a non-Discoverable and for null, and `model` should return null at a header position. A horizontal section should resolve to the carousel layout whatever is registered for its item type.